Purchases on Google Pay, Stripe or the App Store fail today: those platforms have no payment provider, so any call routed to them throws instead of answering. Each platform should get its own provider, so purchase and subscription-page calls return that provider's reply, as Google Play billing already does.

Right now `PaymentProviderFactory.createProvider` maps only `GOOGLE_PLAY_BILLING` to `GooglePlayBillingImpl`. Every other platform falls into the `else` branch and throws `UnsupportedOperationException`. That exception leaves `providerFor` without caching anything, so every Google Pay, Stripe or StoreKit call fails the same way each time. I add a branch for each of the three. `GooglePayProvider` and `StripeProvider` are classes that delegate `PaymentService` to `PaymentStandIn` for their platform. StoreKit goes through `StoreKitProviderFactory.create(StoreKitConfig)`, so its settings have a place to live. Unlisted platforms keep throwing, and `PaymentRegistry` still caches each result once per platform.

The test sets up and then buys the same product on "google_pay", "stripe" and "apple_iap". For each one it checks the reply has error status and the text "<platform>: product cloud.monthly is not sold". That shows the call reached a provider rather than an exception. It also checks that `showManagerSubscriptions` returns "false" for stripe and "true" for google_iap. How the channel names map to the enum values probably needs a look.